The shared object that UploadBackoff and many other classes hold is typed as EventBatchProcessor. That name is misleading: the object is a general application context that supplies the clock, store, flags and diagnostics, not a batch processor. It should be renamed project-wide to reflect that role, with no change in behaviour.

UploadBackoff keeps a final reference to this shared object and takes it in its constructor. The constructor sets backoffCount to 1 and computes nextAttemptTime. computeNextAttempt null-checks the reference and then reads initialBackoff and maxBackoff from SettingsRegistry. Callers elsewhere use the same object for getClock, getStore, getFlags, getDiagnostics, consentStore and executor. So EventBatchProcessor describes it badly, and anyone reading UploadBackoff would expect batching logic. I am renaming the type outright rather than adding an interface or wrapper over it. The object is passed around as a concrete type everywhere, so a second abstraction would only add indirection.

The rename has to reach every field, constructor parameter, local and cast. That includes TimestampedName, EventBatcher, NetworkChangeReceiver, the service runnables and the static helpers, which move with the class: assertInitialized and assertPreferences. I am leaving local variable names like eventBatchProcessor alone for now to keep the change mechanical. NetworkChangeReceiver and MeasurementServiceCallable have related method renames. UploadBackoff's logic stays identical, so the checks are that the build succeeds and that existing backoff tests still compute the same delays.